Loading AuditOrderDocument fails: its type handle, "auditorderd646doctype", no longer matches what the current compiled schema type system provides. An unresolved handle breaks loading of the whole interface. AuditOrderDocument needs to resolve against the type system it is shipped with, so audit order documents can be parsed and created again.

AuditOrderDocument's static type field asks the class loader for type system "schemaorg_apache_xmlbeans.system.s42AF4C681C6B1AFCBEF31FB369FE6BED" and resolves the handle "auditorderd646doctype". The type system name stays the same. The handle suffix, though, is probably tied to the compiled schema, and the current build no longer matches it. As the class comment says, an unresolved handle breaks loading of the whole interface. The fix is to point the handle at "auditorder4baedoctype". I would not use another lookup, such as by qualified name at runtime, because the other generated interfaces all resolve by handle the same way.

This is not a change to one file. AuditIDDocument, AuditDescriptionDocument, DAType, DAStatus, FileNameDocument, DataAuditDocument and its DataAudit element type, and DataAuditSetDocument and its DataAuditSet element type all need their new handles too. All of them must ship together with the matching type system. A test should load each interface's type and parse a sample DataAudit document so a failed initialisation shows up.